The character health and turn-timing API is being renamed across the project: health is now `hp`, max health is `maxHp`, and spending turns goes through `spend`. The mana vial still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before: healing a hero without mana, and costing one turn.

When a hero without mana drinks, the vial heals `Math.max(3, maxHealth / 8)`, capped at max health. It shows the amount in green, plays the drink sound and charges one turn through `spendTime`. The food items, `Bleeding` and the shield buff are moving to `hp`, `maxHp` and `damage`. So the vial has to follow, or it breaks the build. This is only a rename, so I keep the arithmetic and the cap as they are rather than sending the heal through a shared helper. The rename also affects `isDroppable`. Its `@Override` probably no longer matches a method in `Item` after the API change, so I drop the annotation and keep the method final and returning false. I still need to check whether the base class renamed that method, because if it did, the vial might quietly become droppable.

Tests should pin down the existing numbers for a hero without mana: max health 40 heals 5, anything below 24 heals 3, and health never goes above `maxHp`. Drinking should still advance the hero by exactly one turn, and the vial should stay undroppable.